On your own profile, a failure to load supplemental data is handled exactly like a failure on anyone else's profile: a generic error state with a retry. The own-profile screen needs its own failure handling. Other people's profiles should behave as they do now.

Today the supplemental-data request passes the same inline error consumer for every subclass. That consumer sets SupplementalDataState.Error with an MNAction that calls handlePerson(person) again. The success path stores the result in supplementalData and dispatches loadedAction, and it does not need to change. Because the error handler is a fixed lambda, YourProfileFragmentModel cannot intercept the failure. Overriding handlePerson entirely would duplicate the request logic just to alter one branch.

So I choose the error callback at the call site. For YourProfileFragmentModel I pass a SwitchingCallback built from this model, the person and selector 0x12, the same form the draft upload code uses. Every other model keeps the existing MNConsumer, now written explicitly. I still need to check how SwitchingCallback routes selector 0x12 and where that case is handled for the own-profile model. A test should confirm two things: a failure on another person's profile still yields the Error state with a working retry, and a failure on your own profile goes to the switched handler.